The menu screen no longer builds against the rest of the game. It still uses the old names for four things: the shared text table, the soft-key sprite, the text drawing and measuring helpers, and the controller's screen and key handling. The other screens and the MIDlet controller have moved to the consolidated names. I want the menu to use the same names as everything else, so the project compiles and stays consistent. Its behaviour must not change: the same labels, layout, soft keys, key handling and screen changes.

Right now the menu reads all of its labels and titles from `Resources.strings`. It draws and measures text through `TextRenderer.drawText`, `measureText` and `getLineHeight`. It keeps the soft-key graphic in a `SoftKeyBar` and picks its slot with `setSlot`. It polls input with `MIDletController.getInstance().navigator.pollKeys(false)` and changes screens through `navigator.navigate(...)` and `navigator.goBack()`.

Elsewhere the names have moved. `GameScreen` now reads `Resources.texts` and draws through `BaseScreen.drawText`, `measureText` and `getLineHeight`. The controller now exposes a public `canvas` field of type `ScreenManager`, and calls `changeScreen(0, 7, -1, false, false)` on it at startup. There is no `navigator` field any more, so every navigation and key-poll call in the menu points at something that does not exist. The fix is to move this file onto the same names: `texts`, `BaseScreen`, `BvgSprite` with `setFrame`, and `canvas.getKeyStates`, `changeScreen` and `goBack`.

I could keep the old classes as thin wrappers, or add a `navigator` alias on the controller. That would leave two names for the same table and the same helpers, and the other screens have already settled on one. A plain rename is smaller and leaves nothing half-migrated behind.

This is only a rename, so every argument has to stay exactly as it is. That means the table indexes, the font numbers, and the coordinates 3, 173 and 217 for the soft-key labels. It also means all five arguments of each screen change, including the `true, true` pairs for commands 0, 5, 11 and 24.

`changeScreen` probably has a three-argument overload as well, since the session code calls it that way. I keep the five-argument form everywhere the menu used `navigate`, so the boolean flags are not lost.

There are a few things I still need to check in the target classes. Does `getKeyStates(false)` return the same bit layout `pollKeys` did? The menu tests `0x2` for moving up. Do frames 0 and 1 of `BvgSprite` loaded from "softkey.bvg" match the old slots 0 and 1, the left and right soft-key backgrounds? Does `canvas.goBack()` exist with the old meaning? The sound-toggle label is still built from entries 7, 8 and 9 plus ": ", which is fine as long as the text table kept its order. Loading it through `Resources.loadTexts()` at startup suggests it did.

Beyond this file, I need to look for any other code that still uses `Resources.strings`, `TextRenderer`, `SoftKeyBar` or `navigator`. Once nothing refers to the old classes, they can go. The `GameScreen` changes also rename calls to `getSoundPlayer`, `clearImages` and `clearCache`. The menu already calls `getSoundPlayer().stop()`, so that line stays as it is.

The first check is simply that the project compiles. Beyond that, a test should confirm that the menu behaves exactly as before. For each menu state, the title, bottom text and items should be the same text entries as before. The highlight box and the item positions should come out at the same values for a given font. Each command should call `changeScreen` with the same five arguments the old `navigate` call received. Commands 16 and 17 should set sound on or off and produce the label built from entry 7, ": ", and entry 8 or 9 respectively.